The guild help panel no longer builds. The guild state, the guild API and the help row item have had methods renamed, and the scene2d calls it uses for shifting rows and resetting the scroll pane have changed. The panel still calls the old names. It should build again and behave exactly as before. Your own pending requests list first, open help opportunities follow, and the list scrolls back to the start on rebuild. Clicking help sends building or research help, and an error shows when guild data isn't ready. This panel matters because members use it to help each other.

Today the panel gets its data from `GameSync.guildState` through `getPendingHelps`, `getActiveHelps` and `isGuildLoaded`. It binds each `GuildHelpItem` with `setup` and sends help through `GameApis.guildApi.sendHelp`. In the layout method it shifts every child up by the list height with `Actor.translate`. It then sets the content bounds to 670 wide, invalidates the scroll pane and calls `setAtPoint(0, 0)`. None of these names resolve anymore. The guild state, the API and the row item now use `getMyHelpRequests`, `getHelpOpportunities`, `isInitialized`, `bind` and `giveHelp`. The scene2d level the project is on exposes `moveBy` and separate `setScrollX`/`setScrollY` instead of `translate` and `setAtPoint`.

I am going with a straight rename at each call site. I could add deprecated aliases under the old names in the guild state and API classes, but the sibling panels (gift and member) are moving to the new names in the same pass. Keeping two names for each operation would just leave clutter. The scroll reset becomes two calls, `setScrollX(0)` and `setScrollY(0)`. I am assuming that has the same effect as the old `setAtPoint(0, 0)` call, and I use the same pair of calls in the gift and member panels so they stay consistent. `moveBy(0, height)` should be a drop-in replacement for `translate(0, height)`.

Some behaviour has to stay exactly as it is. In `addPendingHelps`, the boolean passed to the row is false only for the last list index, even when that help is skipped as inactive. I carry that logic over unchanged and only rename `setup` to `bind`, in both branches and in `addActiveHelps`. `refresh` still shows the owner's error and returns early when the guild data isn't ready and an owner exists. The only difference is that readiness is now asked through the renamed check. `onHelpClicked` still passes true when the help has building info and false when it has a research event, and it still refreshes afterwards.

Nothing else in this file needs to change, though I still need to confirm that no other caller in the project uses the old guild state or API names. Tests should pin down a few things. Pending rows come before active rows. Only the last pending index gets the false flag. Clicking help on a building help calls `giveHelp` with true, and on a research help calls it with false. `refresh` returns early and shows the error when the guild state is not initialized and an owner is set. After a rebuild the scroll pane is back at zero on both axes and the content height matches the summed rows.